On the label settings screen, if saving fails the screen still shows the unsaved state. Reordering labels by drag and drop sends the new order once the label is dropped. If that request fails, the list keeps the new order even though it was never stored. Flipping the "allow" switch has the same problem: a failed request leaves the switch in the new position. When a save fails, the screen should go back to what it showed before the action, so users are not misled into thinking their change was kept.

Right now the ItemTouchHelper callback moves rows in the adapter during onMove. In clearView it calls LabelRequests.recordPinnedLabel with the ids from labels(), and the error handler is empty. The allow switch path calls LabelRequests.setLabels with AreaLabelSet(identifier, area, check), and its error handler is empty too. In both cases the adapter has already been changed before the request goes out, and nothing undoes it when the request fails. That is the whole cause.

For the drag, I need the rows as they were before the drag started. The callback can keep a copy of adapter.a(). I refresh that copy in onSelectedChanged when actionState is ACTION_STATE_DRAG, because onMove has already changed the list by the time clearView runs. The initial value taken when the callback is built is only a placeholder; the real snapshot is the one taken at drag start. On error I clear the list, add the snapshot back and call notifyDataSetChanged, since the moves may have touched many positions. This is simpler than undoing each move. One thing to keep in mind: if a second drag begins before the first request fails, the restore uses the second drag's snapshot. For the switch, I find the row with indexOfLast for SettingItemSwitch and replace it with a new switch showing the label_set_allow string and !check. This assumes the allow switch is the last switch row, which I should check. While I'm here, the label-updated handler builds LabelItem with the theme color inline. I'll route it through the labelItem helper so the rows are built the same way; I still need to confirm that helper exists and matches.

Tests should make recordPinnedLabel fail after a drag and check that the original order comes back. They should also make setLabels fail and check that the switch returns to its previous value. A successful save should still call labelsChanged.